In the local book import screen, browsing folders with "up" or Back misbehaves in two cases. After a file has been ticked, going up does not start from that file's folder. At the top of external storage, Back stays on the screen instead of leaving it. Back should close the screen once the user is at the storage root.

Right now `previousDir` works from `rootDir`, but after a tick `rootDir` holds the ticked file, not a folder. Going "up" from there computes from the file itself instead of from its folder. The fix is to normalise first: if `rootDir.isFile()`, replace it with its parent before the existing check against `Environment.getExternalStorageDirectory()`. I do this inside `previousDir` and not at tick time, because the tick path probably relies on `rootDir` pointing at the file.

`onKeyDown` consumes Back whenever `rootDir` is set and its path is longer than one character. At the top of external storage that path is longer than "/", so the key is swallowed, and `previousDir` only logs that the root is reached. The user gets stuck. I add the external-storage equality to the Back condition so it falls through to `super.onKeyDown` there.

A test should browse into a subfolder, go up, then press Back at the storage top and check that the activity finishes.